SharingEventStore's repair pass needs two things from SyncEngine that it lacks today. It must read under the engine's state lock through a db handle. It must also ask which members were admitted after a part was sealed to its readers, because those members cannot read that part yet.

SyncEngine keeps its state lock in the field guard, a WordSuggestions, and nothing outside the class can reach it. The repair pass in SharingEventStore is written as db.read { }. So I expose guard through a public getDb() accessor and return it as it is, with no wrapper. On the WordSuggestions side, read(block) runs the block through withLock with an Action and casts the result back to T. That way the repair pass takes the same kind-28 lock as the engine's other locked work instead of taking a lock of its own.

The repair pass also calls membersAdmittedSince(id, readers). It should return the members let in after part id was sealed to readers. I don't yet know how admission is compared with the seal, so I add the method with its signature now and have it throw IllegalStateException, "not written yet". That lets callers compile, and any early call fails loudly. A test should pin that getDb() returns the very guard instance, and that read returns the block's value.